The price-type picker in OrderPriceView still calls ItemPickerSheet by its old names: `showWithSelection` to open with a preselected row, and the item's `titleRes` for its label. The other callers are moving to the sheet's unified API. This view needs to follow so it compiles and still behaves the same.

Today OrderPriceView opens an ItemPickerSheet. It preselects the stored contract price type from KlineTimeSettings through `showWithSelection`. On selection it writes `item.titleRes` into `markPriceText`, stores `item.extra`, and calls `priceTypeCallback`. The sheet's API is being consolidated: the preselecting overload becomes `show(position, items, listener)` and the item label field becomes `textRes`. Other callers such as OrderEditView, PartTPItemView, ModifyStopOrderDialog and OrderSelectPopView are getting the same rename, so this file has to match or it won't compile.

I'm keeping the call shape: the same position, the same item list from `buildTertiaryOptions`, the same lambda, then the bare `show()`. The surrounding logic stays as it is, including the unguarded `priceTypeCallback` call. A test should confirm two things. The sheet opens with the stored index highlighted. Picking an item updates the label text, persists `extra`, and fires the callback with the new type.